The diagnostic screen's code is hard to read because it uses bare numbers where Android has named values. A view is made visible with a plain 0, and layout parameters use -2 for their width or height, so a reader has to know or guess what those numbers mean. One spot even needs a comment to explain its 0. The code should state its intent directly, with no change to how the screen looks or behaves, so that future edits to the layout are less error-prone. The same cleanup is happening across the neighbouring listener classes.

Right now the result path that shows the download speed calls `speedLabel.setVisibility(0)`, and a comment above it explains that 0 is View.VISIBLE. While the layout is built, the download URL field, the port field, the local IP, DNS and network text views, the did field and the status text view all get their `LinearLayout.LayoutParams` from a raw -2 in the width, the height or both. A few of those calls pass a dip-converted width from `ScreenUtil.dipToPx` together with -2 as the height. The rest pass -2 for both. The code works, but the numbers tell a reader nothing.

The cause is simple. The values match framework constants, and nobody wrote the constants. Android defines -2 as WRAP_CONTENT on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits it. View.VISIBLE is 0. So the fix is to use the names: `View.VISIBLE` for the visibility call, and `LayoutParams.WRAP_CONTENT` wherever -2 appears. Once the name carries the meaning, the comment about 0 adds nothing, so I'll remove it. I'll write `LayoutParams.WRAP_CONTENT` instead of `ViewGroup.LayoutParams.WRAP_CONTENT` because the locals are already declared with the simple `LayoutParams` type. That keeps each line consistent with its declaration and reads well next to the `new LinearLayout.LayoutParams(...)` call. Whichever LayoutParams is imported, it should be ViewGroup's or a subclass of it, so the constant resolves. I still want to check the import to be sure. I also need `android.view.View` imported in this class for `View.VISIBLE`. I expect it already is, since the class builds views, but I'll confirm.

I could also add helper methods that build wrap-content params, since the same pattern repeats many times. I'll hold off. That would be a structural refactor, not a readability fix, and it would make this harmless change harder to review. For now, naming the constants in place is enough.

There are no real edge cases, because the values are identical at compile time. The calls that pass `dipToPx` widths keep those widths, and only the height argument changes spelling. Margins, text sizes and colours set nearby stay as they are. The one place to be careful is to touch only real -2 and 0 values that mean these constants. Other numbers, such as the 15.0f text sizes and the 20.0f, 10.0f and 5.0f margins, are different things and I leave them alone.

The same cleanup is going into the helper classes alongside this one. In the key listener, 4 and 1 become KeyEvent.KEYCODE_BACK and ACTION_UP. In the copy listener, the toast's 0 becomes Toast.LENGTH_SHORT. In several listeners and the handler, names like `paramView`, `paramMessage` and `localBuilder` become descriptive ones. None of these change any signatures that NetworkTool relies on, so nothing in this class has to change to match them. Any remaining literal flags elsewhere would be a later pass.

Since behaviour can't change, the test is mainly that the code compiles and the screen looks the same. I'd confirm that the fields and text views still size to their content and keep their fixed widths, and that the speed label becomes visible and shows the "Download Test / Speed / Http Code" text after a download result. A simple layout or UI check that asserts the label's visibility and the LayoutParams height values after setup would pin this down.